The authentication view model exposes a logout action next to the stored-login check and the passcode login. Logout should no longer be offered through this screen-level view model, so that the view model only publishes login state. The existing test still has to verify that logging out clears the stored session.

Right now AuthenticationViewModel has three entry points, all routed through the private publish helper: fetchAuthenticationState, authenticateWithPassword, and invalidateAuthentication. Each one collects the repository's Flow of DataState<AuthenticationState> into the published state. I want this view model scoped to establishing a login: the stored check and the passcode path. So I'm dropping invalidateAuthentication and updating the class doc so it no longer mentions logout. Whoever triggers logout from here on should call AuthenticationRepository.invalidateAuthentication directly. I still need to check the project for other callers of the view model method and move them over.

The view model test uses the method to confirm that a stored login gets cleared. It shouldn't lose that check. In AppGraph I'll make authenticationRepository public so the test can run invalidateAuthentication().last() inside runBlocking and assert it ends in DataState.Success(AuthenticationNone). A later fetchAuthenticationState should then still publish AuthenticationNone, which shows the stored user is really gone.